The procedures that write our tiger shark game rules cast each rule value to an integer or boolean type by hand before setting it. Nothing checks those casts when the code is built. If a rule is ever registered with a different type than the write expects, the mismatch only appears as a crash at runtime, when the protagonist login reset or the config load runs. The code even carries a comment warning that each cast assumes an integer rule. Type mismatches between a rule's declaration and its writes should be caught at compile time, and the casts should go.

Today the protagonist procedure checks whether TIGER_SHARK_PROTAGONIST is true. If it is, it resets six rules: magnetic field rotation, power flow, skill point up, upgrade demand multiplier, skill cooldown and response rate. For each one it fetches the rule with getRule, casts the result to GameRules.IntegerValue, and calls set with a fixed value and the server. The configuration procedure follows the same pattern. It casts spawn and max health to IntegerValue and keep, destroy terrain and load to BooleanValue. The casts exist only because getRule's result is not specific enough to call set on. The comment about casts admits the code relies on an assumption the compiler never checks.

The root cause is that the keys in CaldeToModGameRules probably do not carry their value type, so the lookup cannot return the right value class. The better fix is to make each key carry the exact value type it was registered with. Then getRule returns IntegerValue or BooleanValue directly, and the casts can simply be deleted. I could keep the casts and add instanceof guards, but that only swaps a crash for a silent skip and still leaves the type knowledge in every call site. Putting it at the declaration gives one place that defines the type, and the compiler checks everything else.

The rule declarations therefore have to change along with these call sites. Once the casts are gone the GameRules import is unused in both procedures, so it goes too. The comment sentence about casts becomes false, so I drop it and keep the part about manual changes being reset at the next login while the protagonist rule stays true. The values written stay exactly as they are. Any other call site that still casts rule values probably needs the same cleanup, and I still need to check for those.

A test should pin down the behaviour after the change. With the protagonist rule true, running the procedure should leave the six rules at 1000, 1000, 100, 10, 0 and 10. With the rule false, their values should be untouched. The configuration procedure should still copy the config values into the spawn, keep, destroy terrain, load and max health rules.